In the blind wipe transition, two local values in the frame-drawing method are named as if they held the full frame width and height, but they actually hold half of each. A comment has to warn readers about this, and every wedge calculation in all four modes reads as though it used full dimensions, which makes the geometry hard to follow and easy to break. I want these values named for what they hold so the drawing code reads correctly on its own and the warning comment is no longer needed. The rendered transition must look exactly the same as it does today.

The method first computes `coefficient` as `frame / steps`. It then stores `frame_width / 2f` and `frame_height / 2f` in `full_width` and `full_height`. A comment right above them says that, despite the names, these are half dimensions. From those two values it derives the sweep distances `inv_coef_y` (coefficient times half width plus `frame_height`) and `inv_coef_x` (coefficient times half height plus `frame_width`). Each of the four cases (0, 1, 2 and default) uses them to place the centre line, to decide whether a wedge tip is still on the first edge or has turned the corner, and to compute `positiveDiff` and `negativeDiff`.

The trouble is purely in the names. Take a check like `inv_coef_x < full_height`. It really asks whether the tip has covered half the side, not the whole side. Read literally, it describes a different shape from the one that gets drawn. The same goes for `moveTo(full_width, 0)` in mode 2, which starts at the horizontal centre. Anyone changing this code has to keep translating in their head. The comment only helps if they notice it, and it sits far above the cases.

My fix is to rename the two locals to `halfWidth` and `halfHeight` and delete the apologetic comment, since the names now say what it said. I considered keeping the old names and scattering more comments through the cases. That leaves the mismatch in place and adds noise. I also considered inlining `frame_width / 2f` at each use. That repeats the division many times and makes the long `lineTo` chains harder to scan. A rename is the smallest change that makes the code explain itself. I'm choosing camelCase even though the neighbouring `frame_width` and `inv_coef_x` use underscores. I'm not renaming those here, to keep the change narrow and easy to review.

The sweep-distance comment stays. It talks about half of one side plus the adjacent edge, and the new names now match it. Its worked example also still holds: width 100 and height 200 at 0.5 gives 0.5 × (50 + 200) = 125 for `inv_coef_y`.

Every reference has to move together: the two declarations, both sweep formulas, and every `moveTo`, `lineTo`, difference and comparison in all four cases. A missed reference to the old names will fail to compile, which is a useful guard. I still want to search the rest of the method, beyond the switch, for any later use of `full_width` or `full_height` and rename those as well. I also need to make sure no other local or field already uses the new names in that scope. Arithmetic, branch conditions and path order must not change. In particular, the mirrored lower wedge in mode 1 still reuses `positiveDiff` past the corner, exactly as before.

Since behaviour must be identical, a test should pin down the generated path rather than the names. For each mode and a non-square frame such as 100 by 200, I'd record the path at a few frame positions and compare it with the current output. The frames should cover coefficient 0, a value before the tip reaches the corner, one right at the `<` boundary where the sweep equals the half dimension, one past the corner, and 1. The result should match point for point, or at least in bounds and in which pixels the mask covers.